The double-click test for the red envelope reward dialog in MineTest counts every "redEnvelope/exchange" request the fake server has ever received. Earlier steps in the test, or any run that exchanges before the clicks, can inflate that count and fail the test. The assertion should only cover requests made by the clicks.

Right now the test picks a reward, opens the RewardDialog, clicks btn_sure twice, presses back, and waits until the toast reads "兑换成功". Then it asserts that exactly one "redEnvelope/exchange" entry exists in all of server.received(). That list is cumulative. If setup or the reward-picking step already sends an exchange request, or the server object outlives one scenario, the count is wrong and says nothing about whether the double click was deduplicated.

I will record server.received().size() just before the first click. After the run I will count only the sublist from that index to the end. This keeps the test's intent: the two clicks plus the early close lead to exactly one exchange call. I could clear the server log instead, but I'm not sure the fake server has a reset method, and taking a sublist needs no other code to change. Production code stays as it is.